The RegisterDeviceUseCase class imports types whose names are opaque (ij.q0_2, pj.b_2, collections.Intrinsics). Its dispatcher field and null checks are hard to read and maintain. Readers should see the real coroutine dispatcher type and the standard Kotlin null-check helpers, so the class is clear at a glance.

Today RegisterDeviceUseCase stores a dispatcher typed as b_2 and sets it from q0_2.b. It checks both constructor arguments with Intrinsics.f from a package called collections. The class comment says the dispatcher is fixed at construction, and the class is meant to run registration off the main thread. That makes the dispatcher very likely the IO coroutine dispatcher, so I type the field as kotlinx.coroutines.CoroutineDispatcher and assign Dispatchers.getIO(). The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so the null-check messages stay the same. The preferences and registerDeviceService fields do not change.

I am not adding a constructor parameter to inject the dispatcher, even though that would help testing. The fixed-at-construction contract stays as it is, so no call site changes. Other code reads useCase.preferences, for example RegisterDeviceCollector, and that is not affected. I still need to check whether anything reads the dispatcher field as b_2. A test should confirm that dispatcher is Dispatchers.IO and that passing null for either argument throws, naming the parameter.